The shared helpers for image loading, network checks and dialogs are being reorganised, and the login screen now opens the verification screen by its class and offers WeChat sign-in. The verification screen has to keep working against the reorganised helpers. Device cover images should still show the camera placeholder, avylet mode should still show the device Wi-Fi tip when offline, and leaving the code step should still ask for confirmation. Its data setup should also be callable from outside the screen.

Today the verification screen calls three helpers by names that are probably being renamed or merged elsewhere. It loads both device cover images with ImageLoadUtil.loadImage and the home_img_camera drawable. In avylet mode it checks the network with NetworkChecker.checkInternetWithTip and the tips_disconnect_deivce_wifi message. It builds the exit confirmation for the code step with DialogFactory.createConfirmDialog. The login screen now builds its intent with the verification class itself instead of a class-name string, so this screen has to compile and behave as before.

I am switching each call to its matching helper: loadPlaceholderImage, the checkInternet overload that takes the context, the false flag and the tip text, and createTwoButtonDialog. I keep every argument the same so nothing changes for the user. The placeholder is still the camera image. The tip string and the avylet branch stay as they are, and the non-avylet path still calls the plain checkInternet. The dialog still uses the "con_confirm_exit_verify" key and the same confirm listener that calls onExitConfirmed. I am making initData public so code outside the screen can start the setup, probably tests. The early close when the account service is missing stays in place.

The other callers of these helpers still need a look, to confirm they are migrated too. A test should check three things: both cover images receive the placeholder, the avylet offline path returns before any validation or request, and pressing back while vcodeView is visible shows the confirmation instead of closing at once.